Order destination labels in OrderDestinationsView look up their localized text through a string helper that differs from the one used by neighbouring views. Other views use different helpers again, such as getStringText, getStringResource and getStringRes, for what is the same job. Pick-up titles, drop-off titles and the missing-address placeholder should resolve through the shared coreui getString extension that the rest of the UI is moving to. The text shown to users must stay the same. This matters so that string resolution behaves the same way everywhere and the old helpers can eventually go away.

Today this view imports getLocalizedString from app.card and calls it in four places. One is the pick-up title, which picks between courier_pick_up_title and pick_up_title depending on whether the current user is uninvolved. Another is the missing_address_text fallback when the current user is involved but the address is null. The third is the when-block choosing the drop-off title, where taxi orders are checked first. The last is the pick_up_title default branch of the label resolver. The same cleanup is happening in OrderCostView, OrderHistoryItemView, WalletBalanceView, AddressInfoFragment and PlaceOrderCheckoutView. Each swaps its local helper for com.ixbevex.coreui.utils.extensions.getString.

The fix here is mechanical. I swap the import for the coreui getString extension and rename each call. Receivers stay as they are: calls that went through `view.` keep that receiver. Calls that had no receiver resolve against the view itself. I don't want to add a wrapper or keep getLocalizedString as an alias. Doing that would leave two paths for the same lookup, which is the very thing I'm trying to remove.

The main risk is overload resolution. Inside a View subclass, an unqualified getString(Int) has to bind to the extension, and nothing else may shadow it. Context.getString, for example, is not a member of View, so it probably won't compete. I still need to check that the extension is declared on View or a supertype that covers both `this` and `view`. I also need to confirm it resolves through the same localized resources, so a locale override still applies. getStringFormatted stays imported from app.card. I leave it alone because it takes format arguments, and I don't yet know whether the shared module has an equivalent.

The branching logic itself doesn't change. After the switch, I'll check whether getLocalizedString still has other callers before anyone deletes it. A test should pin down the following cases. An uninvolved user sees the courier pick-up title. An involved user with a null address sees the missing-address text. Taxi orders always get drop_off_title. Regular and courier orders with an uninvolved drop-off get delivery_drop_off_title. Where practical, these checks should run under a non-default locale.